The booking details screen's dependency modules are not yet recognised by Dagger. The host booking details activity, host chat fragment and profile fragment modules are plain classes. Nothing ties a binding to the activity's lifetime, and several bindings are bare primitives or a deliberate null.

I want the booking details screen, its calendar tab and its host chat to get their dependencies from a generated graph. Per-activity objects must be shared within that activity. Chat pieces used by both host and traveler chat must resolve the same way in both graphs. Without this, the screen cannot be built from a Dagger component.

Today BookingDetailsActivityModule is an ordinary class with provider methods. Several methods have a comment saying what they hand out, but Dagger has nothing to read. The class is not a module and none of its methods are bindings, so a component that lists it would find nothing. HostChatFragmentModule and ProfileFragmentModule have the same gap. ChatPresenter has no injectable constructor, so anything asking for it cannot be satisfied either. I'll mark the classes as modules, each provider method as a provider, and the presenter constructor for injection.

Scoping needs more care. The comment on provideLatestMessageUpdateSubject already says callers share one stream only if the binding is scoped. An unscoped PublishSubject would give the chat presenter and whoever publishes updates two unrelated subjects. I'll put that binding under the existing ActivityScope. The same goes for HostChatInfoBarPresenter, because it backs both ChatAdapter.Controller and ChatInfoBar.Presenter and those must be the same object. I'll also scope the interactor, the params unwrapped from the intent, the mapped ConversationId, the app bar container, the tab adapter and the app bar height. They are per-activity state or cheap to keep, and there is no reason to rebuild them. The string providers, the chat adapter controller, the polling controller, the notification blocker, the event tracker, the result handler and the router stay unscoped. For the polling controller that means each controller reads the interval when it is built, as its comment describes. The components that include this module probably need ActivityScope on them, and I still need to look at that.

Primitives are the next problem. Dagger boxes primitives, so the Integer app bar height and the int chat info bar layout are the same key and would collide. A bare boolean for isNha is just as fragile. The alternatives are custom qualifier annotations or small wrapper types. @Named strings are the lightest option and match how the codebase already uses javax.inject. So I'll name the app bar height, the chat info bar layout and isNha. The names have to match at every injection site. CalendarFragment injects the app bar height and needs the same qualifier on its field. ChatPresenter takes isNha and needs it on its parameter. TravelerChatActivityModule supplies isNha and its own chat info bar layout for the traveler graph, so it gets the same names. Otherwise ChatPresenter would resolve in one graph and fail in the other.

provideChatEventsListener deliberately returns null. Dagger rejects a null from a provider unless the binding is marked nullable, and it also wants the consuming parameter marked nullable. I'll add the androidx Nullable to both the provider and ChatPresenter's messageSentListener parameter.

provideBookingDetailsParams is a different case. When the "request_params" extra is missing, unwrap yields null. Its comment already says the generated factory then throws on the null check. I'll leave that binding non-nullable rather than hide a missing extra behind a null.

For tests, I want a component built over this module to inject the same Subject instance into two consumers within one activity. The chat adapter controller and the ChatInfoBar.Presenter should wrap or be the same HostChatInfoBarPresenter. The named app bar height should equal the action bar dimension plus the second dimension read in provideAppBarHeight. The named layout should resolve to the host layout in this graph and to the traveler layout in the traveler graph. The null listener should reach ChatPresenter without an error. Beyond that, the graph compiling with no duplicate-binding or missing-binding errors is the main check.